The potassium block, and the other generated blocks like it, keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each icon covers. The side lookup also sends side 4 to st4 and side 5 to st3, which looks like a bug and needs a comment to explain. Anyone who wants a face to have its own texture has to work out the mapping by hand. Each icon should be named for the face it draws, and nothing should change in-game.

Today func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, with gor as the fallback for any other value. func_149651_a registers "PotassiumBlock" into all six fields, so every face looks the same and the mapping has no visible effect. The trouble is readability. The field names are unclear, and the crossing of st3 and st4 at sides 4 and 5 is odd enough that the comment has to point it out. Someone who edits a single registration to give one face its own look can easily change the wrong face.

One alternative is to un-cross the lookup so that side 4 returns st3. That changes which field each side reads, and it still leaves the names meaningless. I would rather keep the lookup exactly as it is and rename the fields by the face they serve. In Minecraft's usual side order that is bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for the old st4 and eastIcon for the old st3. Once the names say which face they are, the crossing disappears by itself and the comment no longer needs to explain it. The out-of-range fallback stays as the bottom icon. Registration keeps the texture name "PotassiumBlock" for every field, so the order in which east and west are loaded does not matter.

The same rename has to reach every block that uses these fields. That includes marsIce, marsRock, potassiumOre, portalFrame and marsSoil, along with their comments that mention st3, st4 or gor. The fields are package-private, so any other code that touches them by name still needs a look. A test should check that sides 0 through 5 return bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order. It should also check that an out-of-range side returns bottomIcon, and that every field is still registered from the same texture name.